The account manager covers only log-in, registration, captchas and passwords, so the meet screens have no way to reach the encounter side of the API. They need to load the swipe cards filtered by the user's card settings and send a like or pass on a card. They need to take back a like, list mutual likes, people who like me and people I like, page through who has accosted me, and report a user. The screens already call the manager under their existing names, and these calls should work through it.

Today LoginManager is a thin front over MeetHttp for the account endpoints. Each method passes its arguments straight to one MeetHttp call, and the class comment already says one endpoint may stand under several names. The encounter calls MeetHttp is getting (cards, choice, friends, friendState, accosted, report) have no entry point here yet. So the screens that expect getCardList, sendChoice, like and the list requests on this manager have nothing to call.

I keep the same pattern: one-line delegations, with no logic in the manager. like is just another name for sendChoice, which fits the "several names" note and keeps the two callers working without duplicating the forwarding. I could give friends a kind parameter in the public API, but I take the three fixed methods for relike, likeme and mylike instead. That way the path strings stay in one place, and callers cannot pass a bad kind. Types follow what MeetHttp takes: friendState uses long ids while choice uses String uids. I leave that as it is and do not convert. The manager needs an import of CardUserConfig for getCardList.

Edge cases belong to MeetHttp. cards reads fields off config, so a null config probably fails there, and the latitude and longitude come from UserPrefs. A test should pin down that each manager method hits the intended path with the intended kind string. It should also check that like and sendChoice reach the same choice call with the like flag unchanged.